The consult-page fragment in the ask module no longer builds against the current shared business and base-common libraries. It still calls helpers under names and signatures those libraries no longer offer: starting a teacher consult, opening a teacher's detail page, navigating to the printout list, paging list setup, root-layout height adjustment, the popup-list request and page-event tracking. The base fragment also now expects an extra lifecycle hook. The fragment should compile again and behave as before. Its consult popups should be requested for the consult coupon page type, so the right popups appear on this page.

Right now AskNewFragment3 is a teacher list plus a printout list, with a quest view on top. It wires its click handlers through CallServiceUtil.startConsult(id, source = …) and CallServiceUtil.openTeacherDetail("id", id, 11111). Its two "more" buttons call viewModel.navigateTo on the printout route. It calls binding.askHomeRootLayout.addHeight() and sets up both lists with setup(…). It asks for popups with viewModel.loadPopList(PopListEnum.CONSULT, this) and reports the page view with trackEventValue. All of these are written against an older shape of the shared libraries, and the fragment has stopped compiling. The sibling fragments in this package, AskNew2_0Fragment, AskNew2_0_OldFragment and AskNewTeacher2_0Fragment, break the same way, so I fix them all together and keep them consistent.

The cause is API drift, not a logic bug. I map each call to its current counterpart. Consult start becomes CallServiceUtil.startChat with a `from` argument, still passing the fragment's simple name. Teacher detail becomes the top-level openTeacherDetail(id), which drops the odd "id" key and the 11111 literal. Printout navigation becomes viewModel.startActivity on the same "/ask/userPrintOutActivity" route. Height adjustment becomes addHeight(binding.askHomeRootLayout). List setup becomes setupAdapter with the same layout manager, adapter and pager. The page event goes through postYm("Ask_Page_Into", "AskNewFragment3"), and the now-unused trackEventValue import is dropped. BaseFragment probably declares initData as abstract now, so I give it an empty override, the same way initViewModel is already handled.

The one real behavioural input is the popup request. requestPopList now takes a page-type string next to the PopListEnum. I pass CouponPageTypeEnum.CONSULT.realVal.toString() so that this consult page asks for consult-scoped popups. I could have kept a local wrapper with the old loadPopList name and forwarded the call, but that would just hide the drift and leave the sibling fragments diverging. Calling the current API directly in every fragment keeps one vocabulary across the module.

Some things stay exactly as they are. The section visibility rule stays `it > 0`: a count of zero hides the teacher or printout block, and any positive count shows it. Both "more" buttons keep targeting the same route. onResume still calls binding.questView.getAskServer() on every resume and still posts "enter_zixunye". The isValidClick guard and the "click_yxls" event stay on both item handlers. I should check that openTeacherDetail(id) ends up at the same detail page the old three-argument call reached. The dropped 11111 may have meant something to the detail screen, and that still needs a look in the utility.

Besides this file, the same renames go into the other ask fragments. In AskNew2_0Fragment and AskNew2_0_OldFragment, child fragments move to ArouterNavigator.getFragment and FragmentUtils.add. Their tab lists get filterNotNull before showShopTab, since the tag list apparently can hold nulls now. The print-out list refresh becomes refresh(). The old fragment also ends up with postYm imported twice, which I should clean up.

For testing, the build compiling is the first bar. Beyond that, tapping an item's child view should start a chat with from set to "AskNewFragment3". Tapping the item itself should open that teacher's detail. Both "more" buttons should open the printout screen. A zero-count pager result should hide its section, and a positive one should show it. The popup request should carry the consult page type, and resuming the page should post both page events.